When editing a second-hand car listing, a seller may first type a custom exterior or interior colour and then pick a preset colour instead. The old custom text still appears and is saved in place of the preset. Choosing a preset should fully replace any earlier custom colour.

In the body-colour picker callback, picking a non-custom option only sets tvBodyColor to the preset name. The interior picker does the same with tvInteriorColor. Any earlier custom value stays on secondHandCarBean as colorOutsideOther or colorInsideOther. Other code that displays or submits the colour probably prefers the "other" field when it is non-empty, so the stale custom text wins over the preset. The simplest fix is to clear that field to an empty string as soon as a preset is chosen, in both branches, next to the setText call. That way the bean matches what the user sees no matter which dialog button led here. The other option is to change every reader to check which one is authoritative, which is more invasive.

A test should enter a custom exterior colour, then pick a preset, and check that the preset is shown and saved. It should do the same for interior. It should also check that picking the custom option still opens showCustomColor. I still need to confirm that readers treat "" the same as null.